When a user taps a push notification while the app is already running, its link only opens if the navigation graph declares a matching deep link. Anything else is quietly logged and dropped. So a push carrying a link that works fine as an app link, such as a shared check link, does nothing when it arrives as a push. A tapped push link should open exactly as the same link would if it arrived as an app link. The same URL should behave the same way whether it comes from Braze or from a browser.

Right now `PushNotificationHandler` takes a `LogManager` and the `NavController`. It pulls the link from the intent's data, or from the Braze extra under `Constants.BRAZE_PUSH_DEEP_LINK_KEY`, and builds a `NavDeepLinkRequest`. It navigates only when `navController.graph.hasDeepLink(request)` is true. Otherwise it logs "no destination for push link". Pushes therefore have their own narrower router. Links the app-link path handles, but which no graph destination declares, die here. A check link like `/r/check?hash=...` is the concrete case.

I could keep patching the graph with more `deepLink(...)` patterns, but that means keeping two routing tables in sync indefinitely. I'd rather have the handler hand the parsed link to the `InboundLinkOpener` with `InboundLinkSource.APP_LINK`, so a push takes the app-link path outright. The handler then needs only the opener. `LogManager`, `NavController` and the log tag go away. In `MainActivity`, `onNewIntent` still gives `routeLaunchIntent` first claim on the intent. When that returns false it builds the handler from an injected `inboundLinkOpener` instead of `logManager` and `navController`.

Edge cases stay as they are. Intent data still wins over the extra, and an intent with neither still returns without doing anything. What happens to a link the app-link path can't resolve now depends entirely on the opener. It no longer gets the handler's log line, and I still need to check how the opener reports that case.

The old test built a fake `NavController` graph. It asserted that an unknown link stays on "home" and that a declared orders link navigates. That no longer says anything meaningful, because navigation is no longer the handler's decision. The new test should run the real activity through `ScreenDriver` against its backend. It taps "Continue as guest", then calls `onNewIntent` with an intent carrying the link in the "uri" extra, which is probably the value of Braze's deep-link key. It waits for "Margherita" to show that the check link actually opened, and stops the backend in a `finally`. Since it now drives the Hilt activity, the plain `Application` override in `@Config` has to go. The Braze-launch reporting test stays as it is.